The cloud sync interface used by the desktop stores has method names that don't match what the methods do. Deleting a customer group calls `hasSetting`, which reads like a harmless lookup but actually removes the group on the server. Uploading a customer goes through `updateSettings`, and syncing group order goes through `importRecords`. Records and feedback have the same problem. Anyone reading the store code gets a wrong picture of which server calls happen. The methods should be named after the entity and action they handle, and sync behaviour should stay exactly as it is.

In `CustomerStore`, `pushCategoryUpsert` sends a one-element list holding `groupName` and `sortOrder` to `importRecords`. `moveCategory` builds a list of maps with each index as `sortOrder` and also sends it to `importRecords`. `pushCategoryDelete` calls `hasSetting(authUser, groupName)` and logs the boolean as 成功 or 失败. The customer paths call `updateSettings` with the customer converted to a map, and `removeSetting` with the customer id. `SyncService` shows what these really do. `updateSettings` posts a `customers` array, `removeSetting` issues a DELETE against `/api/v1/sync/customers/`, and `listSettingKeys` GETs `/api/v1/sync/groups`. The names seem to come from a generic "settings" abstraction that no longer fits.

I'm renaming the `UserStore` methods outright instead of adding well-named wrappers next to the old ones. With wrappers, both names would stay on the interface and the misleading ones would keep getting used. The interface is small, and every caller can be updated in one go. That means `RecordStore` uses `uploadRecord`, and `FeedbackStore` uses `uploadFeedback` and `deleteFeedback`. `RecordsView` uses `pullGroups`. The `runStep` comment in `SyncService` has to name `pullGroups` too. Other `UserStore` implementations, such as test fakes, probably exist and still need a look.

No behaviour changes. The login guards, the null-or-not-logged-in logging, and the asynchronous execution stay as they are, as do the endpoints behind each method. A test should use a recording fake `UserStore` and pin down the mapping. `pushCategoryDelete` must reach `deleteGroupByName` with the group name. `moveCategory` must send `upsertGroups` the names with their index as `sortOrder`. The customer paths must reach `uploadCustomer` and `deleteCustomer`, and the cloud delete must be skipped when no user is logged in.